Several rendering paths in the PDF font class break on unusual documents. A font with neither a family name nor a base font name throws a NullPointerException while its name is resolved. Drawing text proceeds even when the font has no resource name. A failed glyph layout can hand back a half-built result. Text in the standard Symbol font produces different bytes depending on the machine's default charset. Rendering should degrade gracefully and give the same output on every platform.

In the family-name fallback, the code calls baseFontName.matches(SUBSET_PATTERN) whenever familyName is still null, so a font dictionary with no base font name fails right there. I want that branch to run only when baseFontName is present and leave familyName null otherwise. Any callers that assume a non-null family name probably need a look. In drawText, getResourceName(res, this) can return null. Going on would emit a text operator with no font name, so I want to return early and draw nothing instead. In the glyph-layout method, the catch block prints the stack trace but keeps whatever partial glyphLayout was built before the exception. Setting it to null there matches the existing path that already nulls it, so callers see one consistent "no layout" answer.

The Symbol case is the subtle one. For the standard Symbol font the bytes are supposed to pass through as-is, yet string.getBytes() uses the platform default charset. Under UTF-8, any char above 0x7F becomes two or more bytes, which misaligns every code after it. ISO-8859-1 maps chars 0–255 one-to-one onto bytes, which is exactly the single-byte behavior wanted. I'll use Charset.forName because the name is always available. Chars above 0xFF will become '?', which is acceptable for Symbol.

Tests should cover three things. A font dictionary missing BaseFont should resolve a name without throwing. drawText with an unresolvable resource should be a no-op. Symbol text containing chars such as 0xB7 should encode to exactly one byte per char under a UTF-8 default.